A project's compile class path holds only its output directory. The libraries the project uses and any class path entries it names itself are left out, so sources that depend on them do not compile or resolve. The class path should include both.

Right now PathsConfiguration.getClassPath builds a URLPath and adds the project's output directory to it when one is set, and that is all it returns. Anything the project declares elsewhere never reaches the compiler. That covers the libraries it uses and the extra entries a caller such as the command-line build stores for it. I'll append each library's class path, in the order JProjectLibraries.getLibraries returns them, and then the project's additional class path from JProjectPaths. I'll read both through those adapters rather than from raw property keys, the same way the build entry point now writes the additional class path. That keeps the storage details in one place.

Order matters. The output directory stays first, libraries come next, and the project's own entries come last. The JDK stays out because it is not part of this path. An empty library list or an empty additional path should add nothing.

A test should set an output directory, one library and one extra entry, and check that all three appear in that order. It should also check that a bare project still gets just its output directory.